The calendar layout binding still extends the project's own data-binding base class. It also pulls the default binding component from a local helper, not from the AndroidX data-binding library. The other layout bindings are moving to the standard library, so this one should do the same. All bindings should then share one runtime. The inflate behaviour has to stay as it is now.

Today CalendarBaseBinding extends DataBindingBase. Its no-argument inflate gets the component from DefaultBindingComponent.getDefaultComponent(). The deprecated overload casts the result of DataBindingBase.inflateInternal, called with DimenRes.calendar_layout, a null parent and attachToParent false. The other bindings, ScreenBinding, CorporateListBinding, CheckableItemBinding, AbstractCardItemBinding and SearchFormBinding, are being moved onto androidx ViewDataBinding and DataBindingUtil. If this class stays on the local base, one screen runs on a separate binding runtime. So I swap the superclass to ViewDataBinding, take the default component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal.

I keep the arguments exactly as they are. The layout id, the null parent and the false attach flag all stay, so callers still attach the root themselves. I also leave the fields alone, including calendarView. The superclass constructor is probably called with the same (component, view, count) shape, but I still need to check that against ViewDataBinding. The concrete subclass and any code that relies on DataBindingBase-only members also need a look. A test should inflate the binding, then check that it is a ViewDataBinding, that calendarView is non-null and that the root has no parent.